The recording loop in xzAudioRecorder tracks whether any real sound was captured in a local flag whose name, bHasRecoded, is misspelled. Rename it to the correctly spelled word so the silence-detection and empty-file-deletion logic reads clearly. Behaviour must not change.

Inside the recording thread, a local boolean starts as false. On each read it is checked, and it becomes true the first time read_size is greater than 1 and GetWaveVolume on that buffer returns more than 1. After the loop, if the flag is still false, the file at mFilePath is deleted as silent. The only problem is the name, bHasRecoded, a misspelling of "recorded". It makes the silence check harder to scan and easy to mistype. I rename it to bHasRecorded.

The variable is local to this block, so only three places use it: the declaration, the check and assignment in the loop, and the check after the loop. Nothing outside the method can refer to it. The comparisons, the thresholds and the deletion path stay exactly as they are. The existing comments already explain the semantics, so no new test is needed beyond confirming the code still compiles.